The backup job misbehaves in two ways. When the device reports that another backup or restore is already running, the job still sends END_BACKUP on its way out, and that can cut short the device's own operation. Also, Backup_Preparation_Time is given in seconds, but the job treats it as milliseconds, so it waits far too briefly before it starts polling. The job should leave a busy device untouched and should honour the device's preparation time. The restore job has the same two problems and needs the same fix.

Right now the finally block in the backup job sends END_BACKUP every time. That includes the path where reading Backup_And_Restore_State (338) shows a nonzero state and the job aborts before START_BACKUP ever goes out. So a job that never began a backup can still end someone else's backup or restore. I'll add a local startSent flag before the try and set it just before the reinitializeDevice call for START_BACKUP. Setting it before the call, not after, is deliberate. If the call throws, the device may still have received and acted on it, so END_BACKUP should still be attempted. The finally block then sends END_BACKUP only when startSent is true. BRestoreJob has the same shape with START_RESTORE and END_RESTORE, so it gets the same guard, and its comment that says the finally block "still sends END_RESTORE" after the in-progress throw has to be corrected.

The second issue is units. Property 339 (and 341 for restore) is read and compared straight against waited, which counts milliseconds, but the device reports seconds. I'll multiply the value by 1000L. The 60000L fallback, which is already 60 seconds, stays as it is.

Tests should pin down two things. First, a busy device gets no reinitialize calls at all, so the reinits list is empty. Second, a restore against a device reporting a nonzero backup state fails without adding to the reinits list. A test that pins the longer wait is probably impractical, but the conversion should at least be checked when I review the polling loop.